Argument and state failure helpers are scattered across unrelated holders, such as ConstantsB for illegal-argument errors and Guards for missing-element errors. Call sites should reach them through one consistently named place, so it is clear where these checks live and they stay easy to find and maintain.

In ReconnectBannerLambda, the Row weight checks call ConstantsB.illegalArgument with "invalid weight; must be greater than zero". Both guards test 1.0F > 0.0, so per the comment they never fire at runtime. MarkerPolicy, in its card-selection paths, calls Guards.throwNoSuchElement and then returns null when no best card is found. The behavior is fine. The problem is naming: precondition failures live in holders whose names say nothing about their job, and different failure kinds live in different holders. I am gathering them under a Preconditions class and pointing every call site at it. I am only moving and renaming. The messages, conditions and control flow after each call stay the same.

I could leave thin forwarding methods on ConstantsB and Guards, but that keeps two names alive for the same thing. Instead, every other caller of the old holders has to move too, and I still need to check which other files use them. Tests should pin down that an illegal-argument call throws with the same message and that throwNoSuchElement still throws, so the null return after it is never reached.